The meeting-list mapper that sorts conference items and inserts date title rows is hard to follow because of its local names. The sort comparator calls its two items arg0 and arg1, and the variable that tracks the date of the last title row is called hasAddTime, which reads like a boolean. Readers have to trace the loop to learn what these hold. I'd like the names to say what they mean, with no change at all to the sort order or to where title rows appear in the list.

The mapper sorts temp with Collections.sort and a lambda. Inside, it parses each item's getStartTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares the resulting millisecond values. It then walks confItemContentModels. For each item it builds a UI date string with DateUtil.getDateStringForUi. It inserts a type-0 ConfItemTitleModel before the first item. For later items, it adds one whenever strDate differs from the stored hasAddTime. That string holds the date of the most recent title, not a flag, so the name misleads anyone reading the i > 0 branch.

I'm renaming the lambda parameters to left and right and hasAddTime to lastTitleDate. Nothing else changes: the comparison logic, the parse-failure handling, the stable-sort behaviour and the title insertion stay as they are. I'm not restructuring the loop, for example by merging the i == 0 and i > 0 branches. That would be a behavioural refactor hiding inside a naming cleanup, and the existing comments describe the current structure. The same kind of cleanup is going into neighbouring classes, such as parameter renames in MenuItemModel and PreMeetingCheck, so this fits that effort.

Because these are pure local renames, no callers are affected. I need to update every use inside the file: the two parse calls and the three references to the tracking string. A test should pin the documented example: A and B on day 1 and C on day 2 produce [T1, A, B, T2, C]. It should also check that items with equal or unparseable times keep their input order after the rename.